In the swipe-to-delete list, swiping a row reveals the delete menu, but tapping where the menu appears does not delete the item. The revealed menu should receive a real tap, so users can actually remove entries by swiping and tapping.

When the row view is built, the adapter sets the content TextView to the full display width and the delete TextView to menuWidth. It leaves the first child of the row unchanged. That child probably lays the content and the menu side by side, so it stays no wider than the row. The content already takes the whole width, so the menu is probably squeezed or clipped. Scrolling the row by menuWidth then shows empty space rather than a touchable delete view. The existing test hid this because it called performClick on mTvDelete directly instead of touching the screen.

The container's width is only known at runtime from DensityUtils, so I can't fix it in the layout XML. I'll set it in code to the content width plus menuWidth, right where the other two widths are set. This keeps the three widths consistent. The test should swipe the row 400 pixels left and check that scrollX equals menuWidth. It should then send a real down/up touch at list width minus half of menuWidth, and check that the count drops to 11 and the next row reads "优惠券 3".